The developer activity no longer builds. It still imports and calls the log manager under its old name, which the rest of the project has dropped. The log history listeners now reach the adapter and its log manager through the view holder, but the holders offer no way to do that. Because of this, the developer page cannot be opened at all, so its tools are lost: the log history list with delete and lock toggling, and the device info text with the server date. The activity needs to compile against the current log manager while keeping that behaviour.

The activity imports log.upload.ZyLogManager, types the HistoryAdapter field and constructor parameter with it, and formats ZyLogManager.getServerDate() into the device info text. Nearby code now calls this class LogFileManager: both LogDeleteClickListener and LockToggleLongClickListener, and ViewActionRunnable. So this file is left pointing at a name that no longer resolves. I plan to switch the import, the field type, the constructor parameter and the static call to LogFileManager. I still need to confirm that getServerDate exists on it under that name. ViewActionRunnable now calls getServerTime, getDeviceId and getAppId, so I shouldn't take the date method's name for granted.

The second break is structural. The listeners in app.listener read historyViewHolder.adapter.logManager and me.adapter.logManager. HistoryViewHolder is an inner class, so it can reach its enclosing HistoryAdapter, but there is no named field that outside code can read. I could change each listener's constructor to take the adapter directly. However, the listeners are already written to go through the holder, so the smaller change is to give the holders a public final adapter field set to HistoryAdapter.this. I'll do the same in LogViewHolder with LogAdapter.this to keep the two consistent. I'll also give both adapters an activity field set to ZyDeveloperActivity.this, so listeners can reach the page the same way. LockToggleLongClickListener casts its holder object to HistoryViewHolder, so the field has to be on that exact type.

Other code probably reads a DEFAULT_FLAG constant on the activity and on LogViewHolder, so I'll declare it as 0 in both places. A compile-time constant is allowed inside a non-static inner class. I still need to check where it is read and whether 0 is the value those callers expect.

A test should check that the page builds and opens. Deleting a history entry should remove the log and its matching .lock and .upload files. A long-press should toggle the .lock file in the log manager's directory, and the device info text should still show a formatted server date.